The local lambda classes in IconButtonKt, IconContent and IconRecompose, extend Lambda as a raw type. Many other lambda classes across the project do the same. They should use Lambda with its return type as the argument, matching their Function2 interfaces. That keeps the typing consistent and stops raw-type warnings.

Inside IconButtonKt, IconContent is a local class that extends raw Lambda and implements Function2<Composer, Integer, Unit>. Its constructor calls super(2). IconRecompose has the same shape and is only created when the restart scope is non-null. The raw supertype loses the return type the Function2 already states, and javac probably flags it as a raw-type use. The fix is to write Lambda<Unit> in both places. Unit is the third type argument of each class's Function2, so the two agree. The constructors and super(2) call stay as they are.

I'm using this form because it is the same pattern I'm applying across the project. Unit-returning Function1 and Function2 lambdas get Lambda<Unit>. Koin factory lambdas get their produced type, such as MenuSearchView or NavigationHolder. Adding the type argument changes only compile-time typing, so behaviour should be unchanged. A compile check with raw-type warnings enabled is the main thing to confirm. The existing tests that look up the "Button_icon" tag should still find the button.